The web game screen's back-key handling uses a private helper whose name suggests a read-only check. In fact it navigates the page back and drops the current URL. Readers of the key listener misjudge what happens on back press. The name should honestly reflect the navigation side effect.

The key listener calls the private helper canGoBack() inside its if condition. The helper's own comment says it loads the previously visited URL and drops the current one, returning false only when urls.size is 1. So evaluating the condition already navigates. The name reads like WebView's side-effect-free canGoBack, and the same else branch logs the real WebView canGoBack(), which makes the two easy to confuse. I'm renaming the helper to goBack(). I'm keeping its behaviour and its Boolean return instead of splitting it into a check plus a separate navigation call, because the listener relies on the single call both moving back and signalling whether it could.

Only the call site and the inline comment that mentions the old name need updating. Any other callers probably need checking. A test should confirm that with one URL, back returns false and leaves the list alone. With more URLs, back should load the previous page and shrink the list.